The history action in the registration code screen's toolbar shows only the ic_statistics icon, with no label, so users can't tell what it opens. The button should carry a readable "history" caption over its background so its purpose is clear at a glance.

Right now RegistrationCodeActivity builds its single toolbar action as an ImageView. It sets R.mipmap.ic_statistics as the background and puts it in the one-element views array. An ImageView has no way to show a caption, so the icon is the only hint. The smallest fix is to build a TextView in its place. It keeps setBackgroundResource(R.mipmap.ic_statistics) for the same look and adds setText(R.string.reg_code_history). I'd rather do that than wrap an image and a label in a container, because the views array already takes a plain View. The import changes from ImageView to TextView.

The toolbar widget is moving the same way: PacsToolBar's backButton becomes an AppCompatTextView, and setBackButton uses setBackgroundResource. So drawables-as-backgrounds on text views becomes the one pattern. The reg_code_history string resource has to exist, probably for every locale the app supports. A check should confirm that the action view shows that text over the statistics background, and that it still opens history when clicked.